Several request methods in the question data layer never answer their caller when the server replies but the reply cannot be parsed. The question list, the two DataEntity calls, the comment list and the question detail calls all succeed silently and leave the caller waiting, so a screen's loading state can hang with no error. One call in the class already reports an error in this case. All of them should behave that way. Separately, the image upload path fails when it is given no image list, and it should tolerate a missing list.

In each onSuccess handler the class parses getJsonResult(t) with JsonUtil.fromJson into the expected type. It calls requestSuccess only when the result is non-null and does nothing otherwise. One method, the one near the middle of the class, already has an else branch that calls requestError with errorStr. A comment there says it is unlike the other calls. That inconsistency is the bug. A null parse means the caller's callback never fires, so whatever spinner or state machine waits on it stays stuck.

The fix follows the pattern that already works. I add an else branch calling requestError(errorStr) on the matching callback in the question list, both DataEntity calls, the comment list (questionCommenListResultRequestCallback) and the QuestionInfo detail call. I reuse errorStr because the existing method does, so callers see the same message they would get on any other failure. I don't invent a new parse-failure message that presenters would have to handle. Moving the null check into a shared helper or into BaseDataImpl is tempting, but the handlers have different callback types, and the smaller edit keeps the handlers readable. Once every call reports, the comment on the existing method becomes wrong, so I reword it to say it matches the other calls.

The upload loop indexes images.size() directly, so a null list throws before any request is built. Guarding the loop condition with images != null lets a null list mean no image parts and leaves the non-null path unchanged. Whether the surrounding try would have swallowed the exception is worth checking. Either way, the guard makes the intent explicit. An empty list already skipped the loop.

Tests should feed each method a success body that fromJson turns into null and assert that requestError is called exactly once with errorStr and requestSuccess is never called. They should also confirm that a valid body still reaches requestSuccess only. For the upload, passing a null images list should still build and send the request without image parts.